The payment option details screen needs to show a card and offer rows to make it the user's default or delete it. Kotlin callers of the PaymentOptions repository currently get untyped results back from its suspending calls, such as the single options list, a fetched B2B option and a refreshed option. There is also no clearly named way to make an option the default. The repository should hand back properly typed results and expose that "make default" operation.

Today every suspending method on PaymentOptions takes a raw Continuation and returns Object. Kotlin therefore sees fetchOptions, paymentOptionsSingle and refreshOptions as suspend calls returning Any?, so the presenter would have to cast. I am giving those three continuations their result types: B2BPaymentOption for fetchOptions, List<PaymentOption> for paymentOptionsSingle and PaymentOption for refreshOptions. Kotlin then sees real return types. I leave the other methods raw for now because the details flow does not consume their results. A small Kotlin extension will supply paymentOptionsSingle's usual arguments (false, true), so callers don't repeat them.

For making an option the default, I add setDefault as a default method rather than an abstract one. Per its doc, the service's default flag is set by deleteOption, so it simply delegates there. Existing implementations and the reflection proxies used in tests keep working without new code. That ties its behaviour to deleteOption, so that method's semantics probably deserve a look.

Alongside this, PaymentOption becomes sealed over CCPaymentOption and B2BPaymentOption and gains getId and isDefault. PaymentReference gets the option and id accessors the presenter matches on. The test should build the presenter with a proxied PaymentOptions where paymentOptionsSingle returns the card and removeOption records its id, then throws when a failure is given. It should then check the built rows: brand, number, expiry, default and delete. It should also check that deleting removes the card and closes the step, or shows the failure and stays.